The view helper class in app.async is still called ViewUtils, and one of its methods is called setPaddingTopOverride. Callers across the login, register, avatar and friend-profile screens use these names. The helpers should carry names that say what they do, so call sites read clearly and stay consistent.

RegisterPhoneTabFragment dims its OK button after each phone-number edit by calling ViewUtils.setDimmed(okButton, !isValidNumber). The same helper is called from the PIN, phone-login and avatar-editor screens. The friend-profile runnables call ViewUtils.setPaddingTopOverride. The plan is to rename the class to ViewExtensions and that method to setOriginalPaddingTop. In this fragment that means only the import and the setDimmed call site change. The arguments and the surrounding state updates stay as they are, including isRegionSupported and isValidNumber being stored last.

This is a pure rename, so nothing should change at runtime. The risk is a caller left on the old name. Every file importing app.async.ViewUtils has to move together, and the helper's own declaration probably needs the same rename. I'll search for any remaining ViewUtils references before relying on a successful build. Existing behaviour tests, such as the OK button being dimmed but not disabled for invalid input, should pass unchanged.